In CoordinateSystem, the private helper that hands out a fresh row-major 4x4 identity matrix has a name that suggests it resets sibling indexes. It has nothing to do with siblings. Anyone reading the deserialization, setLocation-style, and transform code paths is misled about what happens when the lazily allocated matrix is first created. I want the helper to have a name that matches what it does, with no change in behaviour.

The class keeps its transform in a `matrix` field that stays null while the coordinate system is the identity. Each path that has to store a non-identity value first gets a new 16-element array from a private static helper currently called resetSiblingIndexes. Those paths are the reading code for the "transformation" field, the location setter that writes entries 3, 7 and 11, and the two transform/setTransformation branches. It then writes into that array or recurses. The helper's own javadoc already says it returns a new identity matrix. Its body builds a fresh array of 1s on the diagonal on every call. The name is simply wrong, and it hides the lazy-allocation idea that the surrounding comments explain.

I'll rename it to newIdentityMatrix. The "new" matters because callers mutate the result, for example by calling readingMatrix.get(matrix) or writing the translation entries. So the name should signal a fresh allocation, not a shared constant like identityMatrix. I'm not changing the helper to return a cached array, because that would break the write-into-it contract. I'm also not inlining it at the four call sites, which would repeat the 16-value literal.

The method is private and static, so every reference lives in this class. The four call sites and the declaration are the whole change, and nothing outside needs touching, though a quick project search for the old name is cheap insurance. Behaviour is identical. Existing tests should pass unchanged, for example setLocation(10, 20, 30) on an identity system setting only the three translation entries, and a null or identity transform leaving matrix null.